The comments-count presenter for slide-play photos still registers its listener on the comment fragment and reads the fragment's own last response. It should follow the fragment's data source, so that the photo's comment count and view keep updating after each successful page load.

Right now, when commentFragment is non-null, the presenter calls addPageListener on the fragment. In onLoadFinish it checks commentFragment.lastResponse, casts it to CommentResponse, copies mCommentCount into the photo, and refreshes the view. Both the registration and the response lookup go through the fragment itself. The comment paging probably lives behind commentFragment.dataSource now, which means the presenter should listen there and take the response from dataSource.getCurrentPage(). That is why I want to switch both spots to the data source rather than leave one on the fragment: a listener on one object paired with a response read from another could easily go out of sync.

The rules stay the same. A null current page leaves the photo's count untouched, and the cast still assumes a CommentResponse. I still need to confirm that getCurrentPage() gives back the same response object that lastResponse used to hold. I also need to check that dataSource is set by the time this code runs, since only commentFragment is null-checked. A test should load a comment page, then check that the photo's number of comments matches mCommentCount and that the view updates. It should also check that a load with no current page changes nothing.